When opening a PDF from a file fails, for example because the password is wrong or the file is corrupt, the file descriptor opened for it is never closed, so it leaks. Repeated failed attempts pile up open descriptors. The descriptor should be released whenever opening fails, and left open when it succeeds.

Right now `openDocument` in FilePdfSource opens a read-only `ParcelFileDescriptor` for the file and passes it directly to `core.newDocument(pfd, password)`. If that call throws, the descriptor is dropped without being closed. When the call succeeds, the returned `PdfDocument` probably takes ownership of the descriptor and closes it later along with the document, so closing it in every case would break documents that opened fine. I still need to check how `PdfiumCore` handles the descriptor to be sure.

I'll use a flag that is set only after `newDocument` returns, and close the descriptor in a `finally` only when the flag is unset. That covers unchecked exceptions and errors as well as checked ones, and the original exception still propagates. A close failure raises `IOException`, which I'll swallow so it doesn't hide the real cause. A test should make `newDocument` throw, check that the descriptor is closed and the exception propagates, then check that a successful open leaves the descriptor open.